When the portal delivers the member's program, its new app bar settings ("new_app_bar" and "new_app_bar_mode") are not kept anywhere the session reads them. So the launcher cannot pick the right home screen: the container screen with the new app bar, or the newsfeed landing screen with the legacy bar.

Today the setter in PortalConfig only stores the program in _program inside a synchronized block. Nothing reads the app bar fields out of it. session.AppSession reads these settings from preferences keyed by ProgramSettings.Key, so that is where they need to go. I'll write them as soon as the program arrives: NEW_APP_BAR_MODE as a string, via getStringOrEmpty so a missing field becomes an empty string, and NEW_APP_BAR as a boolean via MainApplication's pref setters. Keeping the preference writes outside the lock is fine, since they don't touch _program. A program that lacks "new_app_bar" probably reads as false, but I need to check getBoolean's default.

A test should open the home both ways through the FromStart rule. Without the flag, it should get NewsfeedLandingActivity with a visible legacy bar whose Menu tab opens MenuTrayActivity. With it, it should get an attached OsirisContainerActivity. For that to work, the landing layout probably has to inflate into the content frame, and each test needs a fresh HTTP client.